The profile's Hide balance setting has no effect on the cards screen: every card row still shows its real balance. When Hide balance is on as the cards arrive, each row should show bullets in place of its balance, so users who hide balances don't see them exposed on this screen.

In CardItem, each row's balance text is "•••••" when cardNumberLoading is true and cardData.balance otherwise. The comment ties that masking to card numbers loading. CardRoute.showCards, though, sets cards, balance, currency and loading = false but never touches cardNumberLoading, so nothing ever connects the flag to the profile's Hide balance. I'll give CardRoute a hidden provider that defaults to false, and have showCards set cardNumberLoading from hidden() at the moment the cards come in.

I'm keeping the existing flag and the existing "•••••" branch instead of adding a separate field. The row rendering stays as it is, and the only thing that changes is what the flag means, so the CardItem comment has to be rewritten to describe Hide balance. One edge case: the value is read only when showCards runs. Toggling Hide balance afterwards probably won't update the screen until the cards load again, and that still needs a look.

Whoever constructs CardRoute has to pass the real Hide balance value. A test should check that showCards with hidden returning true gives cardNumberLoading true and renders bullets. It should also check that the default keeps the real balance.